The quick-access home-screen widget service still calls the repository's hasDebitCards and hasUserIbans helpers. The data layer is moving to list-returning accessors. The widget should keep loading quick accesses only when the user owns debit cards or has saved IBANs.

Right now onCreate, onDataSetChanged and reloadItems use the same guard, repository.hasDebitCards() || repository.hasUserIbans(), before filling items from getQuickAccesses(). Other callers, such as the presenters, are moving to list-returning accessors like getDebitCards(isOwner), so the widget has to follow. I will express "has any" as a non-empty check on getDebitCards(true) and getUserIbans(). I pass true because the widget is about the user's own cards. I still need to confirm that this matches what hasDebitCards counted.

I considered pulling the repeated guard into one private helper. I will keep it inline in all three places so it reads the same way as the other callers' isEmpty checks. One edge case matters: if either accessor can return null, isEmpty throws, so I need to check that both always return a list. A test should cover three states. With no owned cards and no IBANs, items stays untouched. With only cards, or with only IBANs, items is filled from getQuickAccesses() in onCreate and in onDataSetChanged.